The CommonUtils helper that writes an id/uid struct into the flat buffer is called addLongField and takes parameters named field7 and field8. The name suggests it adds a single long field, which hides what it builds and which value goes where. It should be renamed to match its purpose, with every caller in FlatBuilder and MyObjectBox updated.

The helper aligns the buffer to 8 with 16 bytes reserved, then writes field8 as a long and pads 4 bytes. After that it stores only the low 32 bits of field7 as an int and returns the offset. Every caller passes this offset to addStruct: the slot struct and the field and group structs in FlatBuilder, and the primary, secondary and tertiary entries in MyObjectBox. In each call the first value is a small index or id and the second is a long key. So the helper really creates an id/uid struct, and its current name and parameter names say nothing about that.

I'll rename it to createIdUid, with parameters id and uid, and reword the comment about the truncated int to refer to id. Argument order and byte layout stay exactly the same, so the output does not change. Every call site has to switch to the new name, and I should probably search the project for other callers of addLongField. Since nothing about behaviour changes, compiling and running the existing serialization tests is enough.